The switch-mapping tables in the compose lambdas package still refer to the old order enums, OrderProductStatus and ShipmentStatus from the orders package. The status enums now live in app.catalog2 as PortabilityStatus and DeliveryStatus, alongside DeviceType and ServiceType. The portability and delivery mapping needs to follow that move so it builds against the current catalog types. Each constant must keep exactly the branch number it has now, so switches over portability and delivery status keep choosing the same cases.

PortabilityAndDeliveryMapping builds two static int tables in its static initializer. The first table, $EnumSwitchMapping$0, is sized from OrderProductStatus.values(). It gives branch numbers 1 through 9 to PENDING_INSTALLATION, PENDING_ACTIVATION, PENDING_PORTABILITY, the cancellation requested, rejected and cancelled states, PORTABILITY_REJECTED, PORTABILITY_REJECTED_IDENT and UNKNOWN, in that order. The second table, $EnumSwitchMapping$1, is sized from ShipmentStatus.values() and numbers IN_PROGRESS through DELIVERED_AT_PICKUP_POINT from 1 to 8. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0.

The problem is the imports. Both enums come from the orders package. Sibling classes are being moved to app.catalog2 at the same time: DeliveryAndEquipmentMapping switches to DeliveryStatus and DeviceType, and ProductAndPortabilityMapping switches to PortabilityStatus and ServiceType. If this class keeps pointing at orders, the package holds two pairs of enums that are meant to be the same thing. Any switch built on these tables would then index with ordinals from an enum other than the one the caller passes in. So I replace OrderProductStatus with PortabilityStatus and ShipmentStatus with DeliveryStatus throughout: the imports, the values() sizing, and every ordinal lookup.

I keep this as a pure rename and do not touch the layout. One could try to merge this class's delivery table with the identical first table in DeliveryAndEquipmentMapping, or share one portability table with ProductAndPortabilityMapping. The code itself warns against the second idea: PENDING_PORTABILITY is 3 here but 1 in ProductAndPortabilityMapping, so each switch must keep its own table. Merging the delivery tables would also change which class the callers read from, and that is outside a type move. So every branch number stays as it is, and I only update the doc comments to name the new types.

Edge cases follow from the existing structure. The table lengths still come from values() on the new enums, so constants added later stay in range and read 0. If the new PortabilityStatus or DeliveryStatus lacks any of the listed names, the build fails at the bare reference. At run time, the NoSuchFieldError guard still zeroes just that one entry. I need to confirm that PortabilityStatus really has all nine names, including UNKNOWN. I also need to confirm that DeliveryStatus has all eight, including WAITING_FOR_ID and DELIVERED_AT_PICKUP_POINT. If a name differs, the build would fail at that reference.

Beyond this file, I need to check that the switch sites using $EnumSwitchMapping$0 and $EnumSwitchMapping$1 now pass PortabilityStatus and DeliveryStatus values, not the old orders enums. Otherwise the ordinals would index the wrong table. Other files that still import orders.OrderProductStatus or orders.ShipmentStatus probably need the same treatment. The unrelated rename of NetworkSegment.SegmentId to SegmentType in UserEnumMappings is part of the same sweep, but it does not touch this class.

A test should pin the exact numbers. For every PortabilityStatus constant listed, the first table should return its branch 1 through 9, with PENDING_PORTABILITY at 3. For every DeliveryStatus constant listed, the second table should return 1 through 8. Each array's length should equal the length of its enum's values(). A further check should compare the delivery table with the first table of DeliveryAndEquipmentMapping and confirm the two match. It should also confirm that the portability numbering still differs from ProductAndPortabilityMapping's status table.